The util class that only holds and dismisses the loading dialog is called `Analytics`, so readers expect it to do event tracking. `BackgroundInitializer` has the reverse problem: its name hides what it is used for. Rename both so each name says what the class does, with no change in behavior.

`StartloadingActivity` calls `Analytics.showLoading(this)` at the end of its setup. It calls `Analytics.dismissLoading()` after `startActivity` and `finish()` when it moves on. The class's own doc comment says it holds at most one loading-dialog reference, and that each showLoading dismisses the held one before replacing it. So it is a dialog holder, not analytics. I'm renaming the class to `LoadingHolder`. I'm keeping the static `showLoading`/`dismissLoading` methods as they are, so each call site only needs its import and class qualifier updated. Splitting the dialog logic elsewhere would be a bigger change with no gain.

The same rename has to reach `PersonActivity`, which wraps `sortContacts` in show/dismiss. `BackgroundInitializer` becomes `LifecycleTracker`, and `CallApplication.runBackgroundInit` gets its local variable renamed to match. Any other references to the old names across the project still need a search. No test is needed for behavior. The build compiling, plus the loading dialog still appearing and going away on the start screen, is enough.